Every list adapter in the adapter package repeats the same context and list fields, constructor, and getCount/getItem/getItemId code. This boilerplate should live in one place, so each adapter only describes how its rows look, and new adapters stop copying the same code.

AdapterListViewReportHistory extends BaseAdapter directly. It keeps a private mContext and a List<ReportItem> mList. getCount returns the list size, getItem returns the item at the position, and getItemId returns the position itself. AdapterPayList, AdapterNewList, AdapterListTable, AdapterListFansClub, AdapterReportType, AdapterListInvite and AdapterListMission carry the same block, differing only in element type. I want a generic abstract base over BaseAdapter, parameterised on the element type, that holds the two fields and these three methods. Each adapter then calls super(context, list) and keeps its own getView.

The fields have to become protected rather than private, because the subclasses' getView bodies still read mContext and mList. I keep getItem returning Object with the same behaviour so that callers casting its result keep working. The BaseAdapter import is then unused in each subclass and can go. Behaviour should not change: a test should check that the count, the item at each position, and the item ids still match the backing list.